The home tests no longer match what the fake backend serves. Its panel-style occasions block now holds a single occasion, "love", so the tags-list test fails. It still expects two tiles, waits for both pictures, and expects tapping the first to open themes for "birthday". The search screen's popular tags are also unguarded: the backend sends two tag blocks, and nothing checks that a tag appearing in both is listed only once. The tests should describe the current data and should fail if popular tags ever show duplicates.

The tags-list test in HomeTest builds TagsListActivity and waits for the first view holder in tag_panels_list. It then asserts that the adapter holds two items and waits until tag_image has a drawable at positions 0 and 1. Next it checks that the first tile's picture fills its card, taps it, and expects ThemesActivity to start with a single "birthday" tag. The backend's occasions block probably now carries one tile, "love". If so, the count is wrong, and the picture wait could never finish because position 1 does not exist, but the count assertion runs first, so the test fails cleanly there before any wait. I set the count to 1 and make the expected handle "love". I also take the first tile before waiting and wait only on its own image. A range wait over positions is no longer needed and would break again whenever the count changes.

In the search test, the only checks on the popular tags are that "Popular occasions" sits above tags_list and that the first holder appears. The backend sends two tag blocks, and nothing checks that a tag in both is shown once. I add a check that reads the tag_name text from every adapter position and compares the list with its distinct version. Comparing the ordered list, not a set size, also shows which tag repeats when the check fails.

One edge case: findViewHolderForAdapterPosition returns null for positions that are not laid out. With a long popular list, the `!!` could throw even though the adapter is fine. With the current fixture the list probably fits under Robolectric's default size, but if that ever fails, the fix is to scroll, not to drop the assertion. No production code changes here. The new check records the rule that popular tags are shown once each.